On the identity verification screen, recreating the activity (for example on rotation, or when the system restores it after killing it) adds a second SMS or email verification fragment on top of the one it restores. This stacks duplicate screens and drops what the user already entered. The screen should come back with just the one verification fragment and its state intact.

Right now onCreate checks bindInfoCode every time. If bit 1 is set, it builds a bundle with the phone and commits the SMS fragment with commitAllowingStateLoss. Otherwise, if bit 2 is set, it does the same for the email fragment. On recreation the FragmentManager already restores whichever fragment was there, so this unconditional add puts a fresh instance next to it. The likely result is two overlapping fragments and lost input. The fix is to run the add only when savedInstanceState is null, so the first launch adds the fragment and any restore leaves it to the framework.

I put the null check in both the phone and email conditions instead of wrapping the whole block. That keeps the existing if/else-if order, where phone wins over email, and keeps the existing comments. With neither bit set, no fragment is added, same as before. One edge case remains: the comment warns that commitAllowingStateLoss may not survive a restore. If that happens, the frame could come back empty, so that path needs a look. A test should recreate the activity and check that exactly one verification fragment exists in the container, for the phone case and for the email case.